The appointment XML parsing in this activity keeps the current appointment's number in a variable called `temp`. That name hides that the value links each parsed document to its appointment. The variable should get a descriptive name, with parsing behaviour left exactly as it is.

The parse loop declares a string `temp` before the loop. It resets `temp` to empty whenever an `appointment` start tag creates a new `CalendarEvent`, and it fills `temp` from `parser.nextText()` on `apptNumber`. Later, each `document` tag creates a `DocumentList` and stamps it with that same value through `setAppointNumber`. So `temp` is really the current appointment number that joins documents to their appointment, and the name hides that. I'm renaming it to `appointmentNumber` in the same spirit as the other renames under way, such as `key2` becoming `storedDateTime` and `obj` becoming `requestJson`.

This is a pure rename. Every read and write keeps its position, including the reset on each new appointment. A document seen before its `apptNumber` still gets an empty string, and one seen with no current appointment still does nothing, because the `calEvent != null` guard is unchanged. The variable is local, so nothing outside this method needs to change. A test that parses sample XML with several appointments, each carrying documents, should show each `DocumentList` holding its own appointment's number, exactly as before.